Several screens that extend the shared base activity call helpers the base does not provide. These include a progress dialog that takes an id, a plain waiting dialog, and a top tip with a message, so those screens do not build. The base activity should offer these calls so the screens work as written.

The base activity already has showProgress, hideProgress and hideProgressDialog, but it has no overloads for the calls some subclasses make. Those calls are showProgressDialog(int dialogId), showWaitingDialog() and showTopTip(String). Beside this, BaseFragment is gaining Waiting and CancelWaiting that forward to its own progress methods. I'll match that approach here: the new methods are thin wrappers rather than separate dialog logic. Both new dialog methods delegate to showProgress(). The dialogId is accepted and ignored, since only one progress dialog exists, and hideProgress still dismisses it. I'll describe dialogId on the method as the number of a step in the caller's flow.

For showTopTip, I'll call the SDK's TopTip.showTopTip with the activity and message, which needs its import. I should still check that TopTip.showTopTip has that (Context, String) signature. A quick test should confirm two things. First, each dialog method brings up the same progress dialog and hideProgress dismisses it. Second, showTopTip shows the message.